Service calls that send a stream payload carry their other fields in the URL query, but only values containing a space are encoded. A value such as "x+y&z" arrives at the service garbled or split into extra fields. Large stream replies (over 10 MB) also come back unreadable, and a non-200 reply from the sync client does not reliably surface its HTTP status as the error code. Field values should reach the service exactly as sent, big replies should be fully readable by the caller, and a 404 should be reported as 404, for both the blocking and the async clients.

Today both ACServiceSyncClient and ACServiceClient build the query by appending each key and value, and they call URLEncoder.encode only when the value contains a space. That covers "x y" becoming "x+y", but a literal "+" then reads back as a space, and "&" or "=" break the pair boundaries. The fix is to encode every value unconditionally. Keys stay as they are, matching the existing comment, and I update the comments in both clients so they stop saying that only spaced values are encoded.

The big-reply problem comes from the connection's lifetime. When status is 200 the code returns parseClientResp(connection). Probably a large body is not buffered, so the message has no byte payload and its stream reads straight from the open connection. The cleanup path then disconnects that connection, and the caller is left with a dead stream. I let the connection survive exactly when resp.getPayload() is null, by clearing the local reference so the cleanup has nothing to close. I want to check that the cleanup really only disconnects a non-null connection. On the error side, the sync client throws ACException with the HTTP code inside a try whose generic catch (Exception e) would probably rewrap it, so I rethrow ACException as it is before the IOException and Exception handlers. Whether the async client needs the same catch still needs a look. While I'm in the stream-payload read, I also close the request's stream on failure, not only on success.

Edge cases include a reply whose body is empty but buffered. That must still disconnect, and checking for a null payload rather than an empty one handles it. Values with no special characters now go through encode too, which leaves plain ASCII letters and digits unchanged, so "n=7" still reads as before.

The test needs to pin down several things. A value "x+y&z" must produce the query "tag=x%2By%26z&n=7" and come back intact. A reply of 10 MB plus one byte must be fully readable through getStreamPayload via ACUtils.inToBytes on the sync path and also through the async send helper. An unknown method must raise ACException with code 404. On the async path "a&b" must arrive decoded as one field.